In the business-visit add-contact screen, the loop that builds one JSON entry per checked contact names that entry `ii`. The name says nothing about what the object holds, so the request-building code is harder to read and review. It should get a descriptive name, with no change in behaviour.

Right now the loop in BusunessVisitAddLxrActivity walks `data`. For each item whose "checked" value stringifies to "c", it builds a JSONObject called `ii`. The object gets "data_id" from the item's "client_item_id", an empty "visit_content", and an empty JSONArray under "goodsList", and it is then appended to `js`. A JSONException is caught around the whole block. The only problem is the name `ii`, which doesn't say that this is one visit record for the payload.

I'll rename it to `visitEntry` and leave everything else alone. That means the same keys, the same values, the same condition and the same exception handling. The variable is local to the if-block, so nothing outside it refers to it and no other code in this file has to change. There is no new edge case. A check only needs to confirm that the JSON sent for a given checked list comes out byte-for-byte identical to what it is now.